Recording and pad lights misbehave in the main drum screen. Pressing play twice leaves the first recorder holding the microphone. The "Recording stop!" toast shows a freshly generated path instead of the file that was written. Stopping right after starting makes `stop()` throw, and the recorder is then never reset or released. Some pad light sequences never end when another pad moves the shared step counter past their last step. Back press leaves the two disc players running. It should also always finish the activity. The recorder, players and lights must end cleanly.

Today every play press builds a new `MediaRecorder` and assigns it over the `recorder` field. A recorder still running from an earlier press is dropped without `stop()` or `release()`, so it keeps the microphone. Where a recorder is built on a press, I want any held one stopped and released first. Its `stop()` goes inside its own catch, because a recorder that captured nothing throws there and I still want it released. The output path also needs attention. `setOutputFile(getFilename())` and the stop toast each call `getFilename()`, and it probably builds a new timestamped name each time. The toast therefore names a file that was never written. I'll keep the path in a `filename` field, set it wherever a recorder is configured, including the third setup site further down, and use it in the toast.

The stop handlers in `onAdClosed` (both branches), `onAdFailedToLoad` and `onPause` all call `recorder.stop()` before `reset()`, `release()` and nulling the field. When `stop()` throws, as it does right after `start()`, the outer `catch (Exception e)` swallows it. That skips the release and leaves the field pointing at a dead recorder. `onAdFailedToLoad` has no outer try at all, so it would probably crash. I could let the outer catch stay and release in a finally. A narrow try around `stop()` alone is clearer, though, and it lets me put the toast inside it. Then the path is reported only when `stop()` succeeded, and cleanup always runs.

The light timers share one `type` counter. `MyTimer2`, `MyTimer3` and `MyTimer5` end on `type == 5`, `MyTimer6` and `MyTimer7` on `type == 4`, and `MyTimer8` on `type == 5`. If another pad's sequence pushes `type` past that value, none of the branches match. The task then keeps ticking and never clears its last pads. Making the final branch a catch-all fixes that, as in `MyTimer` and `MyTimer4`, which already use a bare `else`. There is a second hazard, though. After the final branch cancels and nulls `mt`/`mt4` and the rest, a tick that was already queued would run the catch-all again and call `cancel()` on null. So the final branch becomes `else if (mtN != null)` in every timer. That ends the sequence for any value from the end step up and turns a late tick into a no-op. I'll update each class comment to say "or any later counter value".

`onBackPressed` stops and releases the eight pad players, but not `dj_mp` and `dj1_mp`. It also calls `finish()` inside the try, so one throwing player keeps the activity open. I'll release the disc players too and move `finish()` after the catch. The recorder is left to `onPause`, which runs when the activity finishes.

The professional screen has the same recorder shape. It gets the same `filename` field, the same release-before-create on the permission path, and the guarded `stop()` in its `onPause`. Its other stop handlers still need a look for the same pattern.

Tests should pin three things down. First, a second play press leaves the first recorder in `STATE_RELEASED` and records anew. Second, with a shadow whose `stop()` throws and an interstitial that always fails to load, play then stop still releases the recorder and nulls the field. The latest toast should still be "Recording start!", because no stop is reported. Third, the stop toast text starts with "Recording stop! Your file path at " when stop succeeds. It would also help to check that a pad tap with `type` already past the end clears the lights and cancels the timer.